The simulated card reader in the payment UI graph cannot report when a reader is attached or detached, or when a chip card is inserted or removed. Because of that, screens like the receipt screen cannot react to card removal or reader detachment in the simulated app, and this behaviour cannot be tested. The simulator should emit these events.

Right now PaymentUiGraph builds SimulatedCardReader with only secureTouchEventForwarding. Nothing else in the graph carries attach, detach, insert or remove events, so a receipt handler has nothing to register against. I'm adding a hub that tells listeners when a reader is attached or detached, and a dip-screen handler that passes card inserts and removals to the processors. The graph owns one instance of each and hands both to SimulatedCardReader, which can then post its attach, insertCard, removeCard and detach steps through them. The graph stays the single owner of these objects, so PosGraph can reach app.emvDipScreenHandler and the test can reach app.cardReaderHub. The simulator itself probably stays the only source of events and the hub stays a plain fan-out.

The SimulatedCardReader constructor changes, so I need to check its other callers. A test should build the activity and register a receipt handler with the hub. It should then go through attach, insert, remove and detach and check that insertion, removal and detachment each emit the reader's id. After unregistering, it should check that nothing more is emitted. Listener sets are copy-on-write so that a listener can unregister while events are being sent.